The special elbow calculator driven by measurement M still calls its trig and rounding helpers through the old math helper class. The sibling elbow calculators (T, the base special elbow and Y) are being moved onto the project's shared math utility, and this one needs to follow so all of them use a single set of helpers. Its results must not change. That covers the minimum-M bound and range-error text on input, and the angle, tangent lengths, Z, C and L on output. Users should see the same numbers as before.

This calculator uses TrigMath in two places. Input validation handles the case where S is less than R + r2. There it computes angleR as the acos of (r2 − (S − R)) / (R + r2) and keeps it in radians. It then builds the minimum M from both tangent lengths plus S / tan(angleR) and rounds to one decimal with round(x * 10) / 10.0. When S is at least R + r2, the lower bound is simply R + r2, also rounded. In getResults the angle in degrees is 90 minus toDegrees of an acos/atan expression. The tangent lengths lengthS and dimW, the diagonal dimZ and the run dimC all come from tan and sin of toRadians(angle) or toRadians(angle / 2). L is then dimZ minus both tangent lengths.

The need here is consistency, not a math bug. The T calculator, SpecialElbowCalc and SpecialElbowY are all switching their acos, tan, sin, asin, toRadians, toDegrees and round calls to MathUtil. This file is the one left on TrigMath. I could leave TrigMath in place as a thin delegate, but then two helper classes would drift apart. It is cleaner to point every call site at MathUtil and leave each formula, operand and rounding step exactly as it is. I am deliberately not touching the radians-versus-degrees difference with the T calculator. The comment documents it, and changing it would change results. The acos-minus-atan difference in radians, converted by toDegrees inside the getResults angle expression, also stays as it is. Whether TrigMath can go away afterwards depends on other callers, which I still need to check.

The sensitive edge is rounding. The error messages print radiusSum and minM directly. If MathUtil.round differs from TrigMath.round, for example in return type or in how it treats halves, the bound text and the strict "M ≤ bound" rejection could shift by 0.1. I should confirm the two behave the same. I should also confirm that MathUtil's acos and tan match the old ones for arguments near the limits. At S just under R + r2 the acos argument approaches 0 and angleR approaches 90 degrees, so tan(angleR) grows large and the S / tan term shrinks toward zero. The 12192 upper limit and the boundary between the two branches stay unchanged.

A test should pin the documented examples. With R = r = 38 and S = 38, angleR should be about 1.047 and the minimum M in the error message should be 65.8. With S at or above R + r2, the bound should be R + r2 to one decimal. In results, a configuration giving 30 degrees with S = 500 should yield Z = 1000.0. A value of M exactly at the bound should still be rejected, and one just above it accepted.